Code that calls Token.getToken() and Token.setToken(value) does not compile, because Token only exposes a token property. Token also takes its context from the ktea library's Settings rather than from our own application class. Both calling styles should work, backed by the app's context.

Token keeps its values in SharedPreferences that open lazily. The lazy block reads Settings.appCtx(), so it depends on the ktea library having been handed the application context. I want Token to rely on MyApp.appCtx instead, which keeps the dependency inside the app. Because of the lazy block, MyApp.appCtx only needs to be set before Token's first use. I still need to check that MyApp sets it early enough.

Some callers use method-style getToken() and setToken(value), probably because they arrive with helpers like CommonUtil, StatusBarUtil and Config. I can't just declare those functions, because the token property already compiles to JVM methods getToken() and setToken(String), and the signatures would clash. Putting @JvmName("tokenValue") and @JvmName("assignToken") on the new functions avoids the clash while keeping the Kotlin names. Both functions delegate to the property, so setToken goes through the existing setter and its launchUI/RequestData work. setToken takes a non-null String. A test should check that setToken(x) followed by getToken() returns x and behaves exactly like assigning token directly.